Every place the store list screen talks to its presenter casts the result of getPresenter() to StoreListView first: pull-to-refresh, load-more, item clicks, the area filter and the store-type filter. The casts make these callbacks noisy and harder to read. They could also hide a real type mismatch until it fails at runtime. The calls should go through the presenter's declared type, with no casts. The screen must behave exactly as it does now: the same presenter methods are called with the same arguments and in the same order.

Right now each listener in the constructor and in the two filter popups wraps getPresenter() in a cast to StoreListView before calling loadStores, loadMoreStores, openStoreDetail, setRegion or onObjectTypeChanged. No other file needs to change for this, so getPresenter() probably already has a declared type that exposes all of these methods. That makes the casts redundant. I still want to check its signature, probably a generic bound on the base class, so I know the calls resolve statically and nothing compiles only because of an unchecked path. The naming here is odd: the view class extends StoreListPresenter, and its presenter is typed as StoreListView. I'm leaving that alone because renaming is a separate change.

I could keep one local variable holding the cast presenter. But that only moves the cast and keeps the assumption hidden. Dropping the casts lets the compiler check every call against the declared type, which is what I want. The control flow stays the same. When province equals city, setRegion gets a null city. Otherwise both values are passed. In both filter popups the indicator is set with setRefreshing(true) before loadStores. The category handler still calls selected.get(0) without a guard. This change doesn't address that.

The main check is that everything compiles with no casts left. For behaviour, a test with a mock presenter should pin down the following. A refresh triggers loadStores. A load-more triggers loadMoreStores. A click on an item passes its position to openStoreDetail. An area choice with matching province and city calls setRegion(province, null) and then loadStores, and a choice with different values passes both. A type choice calls onObjectTypeChanged with the item's position and then loadStores.